On the goods detail screens and course lists, struck-through original prices ("售价¥…", "原价…", service-pack prices) sometimes lose their other text styling. The strike-through wipes out whatever the paint already had set, such as anti-aliasing. Separately, the rolling purchase-message flipper in the goods detail header keeps growing. Each time the item is bound again, the same messages are appended once more, so they repeat. Prices should keep their existing rendering with a strike-through added on top, and the flipper should show each message only once per bind.

Today every price view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. A nearby comment already notes that `setFlags` replaces the whole flag set. So anti-alias, dither or any underline flag the TextView had are cleared, and the price renders jagged or differently from the text around it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I want the same pattern in this adapter's assist ("助力价") and limited-time ("限时优惠") branches and across the sibling screens: GoodsDetailActivity, GoodsDetailTemplateActivity, CoachInteractionActivity, and both FindCourseChild adapters. Once the code stops contradicting it, the stale comment goes.

I'm leaving one edge case alone. In this adapter the `else` branch only hides `tv_origin_amount`. A recycled view that later shows a non-discounted price would therefore keep the strike flag. It is harmless while the view is GONE.

For the flipper, the header binding adds one child view per `RollingFeed` purchase message but never clears the old ones. Any rebind, such as a notifyItemChanged or the view scrolling back, duplicates the entire list. Calling `viewFlipper.removeAllViews()` just before the loop is simpler than tracking whether the views were already populated, and it copes with the message list changing size. GoodsDetailTemplateActivity's `showRollingNotices` has the same issue and gets the same clear.

A test should pin two things. After binding, the price paint keeps its prior flags and also has the strike-through bit. Binding the header twice leaves the flipper's child count equal to the number of purchase messages.